The codec tests only cover the boot screen and the sound prompt. Nothing checks what happens when the MIDlet is paused during a level, and that is where players lose progress or find the game running behind their back. I want a test that starts quick play, pauses the MIDlet, and confirms that the level stays held behind the in-game menu until Resume is tapped. The tests also need to run headless: once a level is running, its HUD draws every frame, so the test setup has to supply something it can draw into.

The test class sets up a fake MicroEmulator with an in-memory record store and registers it through MIDletBridge. That is enough for the launch test. It advances the engine past boot, taps the "No" node (entity 21) by converting its fixed-point position into the rotated 240-wide screen, and then checks that key 2 is down, key 1 is not, and both music and sound are off. There is no display device and no canvas graphics, because the title screen apparently never draws through them.

A pause test has to reach a running level, and that is where the setup falls short. Once a level is active, the HUD's per-frame update draws the same way it does inside ZombieCanvas.paint. With no device registered in DeviceFactory and no ZombieCanvas.canvasGraphics, that drawing would probably fail on a null or a missing device. So in setup I'll build a headless device. An anonymous EmulatorContext returns a NoUiDisplayComponent, a J2SEInputMethod and a J2SEFontManager, a null resource stream and a false platformRequest. I'll create a J2SEDeviceDisplay from that context and initialise a J2SEDevice with it. The display is created after the context, but the context has to hand the display back, so I'll hold it in a one-element array the context closes over. Then I'll register the device and give ZombieCanvas.canvasGraphics the graphics of a 240x400 J2SEMutableImage. This keeps the real drawing path running in the test rather than stubbing the HUD out. That matters, because the pause path is likely to touch the same frame loop.

The tap logic in the launch test is exactly what the new test needs three times. I'll move it into a private static helper that takes the engine and an entity id. It looks up the Block, takes its position shifted right by 10 plus 4, presses at (240 - y, x), advances one 50 ms step, releases, and then runs 30 more steps so the cine can finish. The launch test keeps its assertions and just calls the helper with id 21.

The new test boots the engine, taps node 20 and then node 151 to start quick play, and checks that key 4 (level 1) is down. It then calls onPause and advances one frame. After that, Codec.paused must be true and key 39, the in-game menu, must be down. That shows the pause both freezes the level and surfaces the menu, rather than only setting a flag. Tapping node 140 (Resume) must clear Codec.paused and drop key 39.

One edge case worries me. Codec.paused looks like static state, so if a test leaves it set, later tests could inherit it. The resume step in this test clears it, but a failure between pause and resume would not. That ordering risk still needs a look. The record stores are also shared across tests, so the sound setting written by the launch test may carry over into later tests as well.

Only the test file changes. The fixed 30 frames after each tap assume every cine involved finishes within that window. If the menu transitions are longer, the assertions will fail for a timing reason, not a logic one, and that is worth keeping in mind when reading failures.